Host-environment checks across the SDK go through several different provider methods: isHostMode, isInternal, isSandbox and isOpen. These give no single answer to whether we run inside the host app. Event reporting should use one shared source, so the uuid rule and the sender choice always agree.

Right now EventReporter.newEvent builds the event with EventBuilder.of. It adds the normalized uuid only when ModuleProvider.getInstance().isHostMode() is false, and an empty uuid is skipped before addParam. The EventBuilder constructor chooses EventSender or DeviceEventSender from that same isHostMode flag, and the comment in newEvent depends on the two reading the same value. Other callers answer the "inside the host" question through other methods: BaseEventSender reads isInternal, RealNameLimitDialogFragment reads isSandbox, and DeviceInfoUploader reads isOpen. So moving analytics to a new source by itself would break that agreement unless both places move together.

I'm switching both checks to HostEnvironmentProvider.get().isInsideCache() in the same step. I'm also renaming EventBuilder.of to create, so every caller of of has to be updated, and the rest of the project still needs a look for those calls. A test should pin two cases: inside the host, the event uses EventSender and has no uuid; outside the host, it uses DeviceEventSender and carries a non-empty uuid.